In the table view's side panel, when someone hides a column and the table's model is then set again (for example after the data refreshes), the column choices are probably reset from the defaults passed in. Choices the user already made should stay: a hidden column stays hidden, and a shown column stays shown even if the new defaults say otherwise.

TableSidePanelModel.setTableModel takes a table model and an optional boolean array that I read as default visibility per column, with null meaning all columns are shown. How a second call treats the existing per-column used flags still needs a look. Probably it rebuilds them from the array, or sets all to true, which would drop whatever the user did through setColumnUsed. That matters more now that more data types, such as the primer tuple list, offer a RepaintableTableModel and are shown in this table view.

The fix is to let an earlier user choice win. The passed array should only apply to columns that have no prior state, such as the first call or columns new to the model. I should decide whether to match columns by index or by name. Name is sturdier if columns move, but it needs care with duplicate names. The edge cases are a null array and a column count that changes between calls. The test wraps the three-column annotations() data in an anonymous RepaintableTableModel. It first calls setTableModel with null and checks there are three columns. It then hides column 1 and sets the same model again with defaults true, true, false. It checks that column 1 stays hidden while columns 0 and 2 stay shown, so column 2's earlier shown state overrides the new false default.